On the circle detail screen, the spacing between member grid cells keeps growing every time the grid is set up again, for example after the data reloads. The gaps should stay at the intended fixed padding no matter how often the grid is rebuilt.

In ActivityCircleDetail, the grid setup block builds a new StaggeredGridLayoutManager with shwoUserCount columns, sets it on recyclerView, and then calls addItemDecoration with a fresh anonymous ItemDecoration. That decoration sets outRect offsets from the padding value (8 dip). RecyclerView keeps every decoration it is given and adds their offsets together. So if this block runs more than once, which probably happens on refresh or reload, the offsets stack and the gaps widen with each pass. Replacing the layout manager does nothing about that.

I'll keep the decoration in a field named gridDecoration. Before adding a new one, I remove the old one if the field is not null, then assign and add the new instance. Another option is to add the decoration only once. But the column count can change between calls, and the decoration may depend on it, so rebuilding it each time is safer. On the first call the field is null and nothing is removed. A test should run the setup twice and check that the item decoration count stays at one and the child offsets do not change.